The error dialogs for file reading (and the similar ones for opening, saving, text statistics and the reader pickers) are built through an unclearly named builder class, a_2, that sets unlabeled fields such as d, f, g, h and i. Nobody can tell from the code which is the title, message, button or cancel flag, so these dialogs are hard to read or change. They should use the standard AndroidX alert dialog API with the same titles, messages, "Open" button and cancelable behaviour. Separately, a successful read should clear the activity's autosave flag, not its unsaved-changes flag.

Today, when reading fails with a restricted-access error, the UI-thread runnable creates an a_2 builder, pulls out its a_4 params object of type AlertController.b_2, and assigns fields directly. The inline comments say d is the title and f the message, and an "Open Button" comment marks the listener that g and h carry, but nothing says what i is. It then calls builder.a().show(). The behaviour is fine, but the field names carry no meaning, and the same pattern is repeated in the open, write, stats, voice, language and encoding dialogs.

I replace it with AlertDialog.Builder, using setTitle with the same red HTML Spanned, setMessage with the same text, setPositiveButton("Open", onClickListener), setCancelable(true), and create().show(). That mapping follows the existing comments, so the dialog should look and behave the same. I prefer the public builder methods to keeping a params object because they state intent and don't depend on AlertController internals. The imports of AlertController and a.a.c.g.a_2 go, and androidx.appcompat.app.AlertDialog comes in. The sibling dialog classes need the same treatment at the same time, including the places that use setView and keep the created dialog in a variable.

In the read path, after decoding with activity.charset and only when not read-only, with a non-null sessionPanel that isn't ignoring changes, the code currently sets unsavedChanges to false. I switch this to autosaveEnabled, so that field has to exist on the activity. A test should check that the read-failure dialog has the "READ:" title, the message and an "Open" button that calls openDocument, and that it is cancelable. It should also check which flag a successful read clears.